In `TestAmperSyncService.waitSyncFinished`, the sync-listener setup sits inside an unnecessary `run { }` block, which adds nesting and suggests scoping that has no purpose. The wait should read as plain sequential code while behaving exactly as it does now.

Right now `waitSyncFinished` creates a `CompletableDeferred`, then inside a `run` block connects to the message bus of the first open project and subscribes an `AmperSyncListener`. That listener completes the deferred and disconnects itself on the first `syncFinished`. Afterwards `runBlockingCancellable` awaits the deferred. The `run` block only hides `connection` from the rest of the function. Nothing later uses or could clash with that name, so the block is just extra indentation that makes the subscribe-before-wait order harder to see.

I flatten it by declaring `connection` directly in the function body and keeping the subscription, the comments and the await exactly as they are. The listener still captures `connection` to disconnect itself. The subscription still happens before the wait, so a sync that finishes right after the call is still caught, and completion still happens only once. No other code needs to change. Existing tests that call `waitSyncFinished` should pass unchanged.